The BWalletType enum classes are hard to read. The int lookup method takes a parameter called just `i`. The descriptor accessors cast values that already have the declared type. PinMatrixRequestType should read like the other enums, with a descriptive parameter name and no redundant casts, so maintainers can follow the wire-number and descriptor lookups easily. Behaviour must stay the same.

In PinMatrixRequestType, `valueOf(int i)` switches on the wire number. The documented behaviour is that 1 maps to PinMatrixRequestType_Current, and 0 or anything above 3 gives null. `getValueDescriptor()` and `getDescriptor()` wrap their results in explicit casts to EnumValueDescriptor and EnumDescriptor. Those casts add noise, since `getValues().get(index)` and `getEnumTypes().get(5)` probably already return those types through the protobuf generic lists. If they do not, removing the casts will fail at compile time rather than at runtime. I'll rename the parameter to `value` so it matches the meaning of a wire number, and drop both casts. This is a readability change, not a logic change. The switch cases, the returned constants, the index-based value lookup and the hardcoded position 5 all stay exactly as they are. I'm not reworking that fragile position lookup here; its comment already warns that reordering the schema shifts it.

The same cleanup is going into InputScriptType, OutputScriptType, RequestType and ButtonRequestType, along with parameter renames in TransactionType's parser, so the enums stay consistent. A test should pin down that `valueOf(1)` returns PinMatrixRequestType_Current, that `valueOf(0)` and `valueOf(4)` return null, and that `getValueDescriptor()` still resolves to the correct descriptor.